In MessageUtils, the flags that guard toast and snackbar display have names that say the opposite of what they hold. The toast flag is documented as meaning a toast may be shown, yet it is called "busy". Readers must invert the meaning in their heads each time. The names should match their meaning, and behaviour must not change.

Right now toastBusy and snackbarBusy both start as true, and true means a message may be shown. showSnackbar and showToastMessageWithLength return early when the flag is false. Each sets it false while it builds and shows its message, then sets it back to true. The Javadoc on the toast flag already says true means a toast may be shown, and the inline comment in showSnackbar describes the false case as the one that returns without showing anything. So the code is consistent and only the names mislead. "Busy == true" reads as "something is in progress", which is the reverse of the truth.

One option is to invert the logic so "busy" really means busy. That touches every read and write, and a slip there changes behaviour. Renaming to toastAllowed and snackbarAllowed keeps every condition and assignment exactly as it is, so only the identifiers and the comment text change. The early return from showToastMessageWithLength still yields null. Both fields are private static, so no caller outside the class should need an update. Existing behaviour tests should pass unchanged. A useful check is that two calls in a row both show a message, because the flag is restored after each call.